Nothing in the harm tests covers the hero's guard. We need a test showing that a guarding hero who faces an enemy's close-range melee blow blocks it. The ninja should recoil and the hero should lose only a small amount of health. Without it, a regression in blocking would go unnoticed.

The harm tests check things like a deadly tile costing a life, but nothing checks what happens when the hero holds guard against a melee strike. I plan a test that places the hero at x 850 and waits for enemy 0, the ninja, to become the hero's opponent. It then holds '5' until the hero's priority reaches 18 and checks that kind is 2. The guard should turn the hero toward the ninja, so I don't set the facing myself. I move the ninja to 41 pixels from the hero so the strike lands at close range, and call meleeAttack directly instead of waiting for the AI, which keeps the test deterministic.

The test should pin down that the ninja's priority goes to 22, meaning it recoils. It should also check that the hero stays at priority 18 and that health drops by exactly 2. Releasing '5' at the end leaves the key state clean for later tests. The 5000 ms wait covers slow targeting.